Several view-model actions in the listen area have names that say something other than what they do. playAudio opens an item's action sheet, openArticles opens the podcast list, openPodcasts opens the profile, and stopAudio only pauses. Rename them so each name matches its behaviour and the screens read correctly, without changing any behaviour.

In ListenViewModel, playAudio looks up the article and emits navigation to an action modal. It plays nothing. playPodcast navigates to TalleRexScreen. openArticles navigates to PodcastListScreen, openPodcasts navigates to ProfileScreen as a top-level destination, and stopAudio calls audioManager.pause(). Anyone wiring these into ListenView gets misled. I considered changing the bodies to fit the names, but that would change behaviour users rely on, so I rename instead: openItemMenu, openPodcast, openPodcastList, openProfile and pauseAudio. The same mismatch appears elsewhere. TalleRexViewModel.enqueue shows a sheet and stop pauses. PlayerViewModel.refreshQueue navigates to ZensaZaScreen. I'll use openItemMenu consistently for the "show item actions" action across view models, and pause for the pause action.

Callers have to follow along. These are the method references passed from ListenScreen to ListenView, in TalleRexScreen's AudioItem, and in ModalPlayerScreen. There is also a comment in TalleRexViewModel that names enqueue. The argument order to ListenView must stay exactly the same, because the references are positional. Tests should pin that each renamed function still emits the same event or pause call, including the no-op when the item id is missing or nothing is playing.